The data-binding classes don't compile. Their `onChange…` handlers, such as `onChangeVmEndDate` and `onChangeVmDateAfter` in `Tk251CalculatorBinding`, compare the incoming field id against `BR.all`. The project's BR classes probably don't provide that constant, so these bindings fail to build, and the screens built on them can't be used.

Each handler should recognise the data-binding "all properties changed" notification under its proper name. The behaviour must stay the same: that notification sets the field's dirty bit and returns true, and any other field id is ignored. The explanatory comments should use the same name.

Each generated-style binding has one private `onChange…` method per observable field. The method checks whether `fieldId` equals `BR.all`. If it does, it ORs the field's bit into `mDirtyFlags` inside a `synchronized (this)` block, with `0x1L` through `0x40L` across the seven fields in the calculator binding. Otherwise it returns false. The logic is sound; the problem is the constant name. In data binding the "everything changed" id is conventionally `_all`, which is what an `ObservableField` reports on `set()`. `all` is probably not a member of the BR classes here, so every comparison fails to resolve.

I could add an `all` alias to BR instead, but BR is produced by the data-binding build step, so a hand-edited alias would probably be overwritten. Referring to `_all` directly fits what the build already provides and needs no extra plumbing. I'm changing only the identifier. The bit values, the synchronisation and the return values stay exactly as they are, and the comments now say `BR._all` so they match the code.

This is not limited to the calculator binding. The same pattern appears in `CarsFragmentBinding`, `CountDownItemBinding`, `ProductDetailBinding`, `ClockInRecordBinding`, `ScheduleItemBinding`, `UserCenterBindingImpl` and others. Some of these use a differently qualified BR. `VipPrivilegeItemBinding` uses `VipBR`, and `MoodDescItemBindingImpl` uses the fully qualified `com.bridenia.ninelib.BR`. Each needs the same rename against its own class rather than a switch to a single shared BR. I still need to search the whole project for any remaining `.all` references on BR-like classes, including listener-forwarding code outside the `onChange…` methods. I also need to confirm that each of those BR classes actually defines `_all`.

The first check is that every binding module compiles. Beyond that, a test should show that setting an `ObservableField` or `ObservableBoolean` bound to one of these handlers triggers the handler with `BR._all`. The handler should then set the expected dirty bit and return true. The test should also confirm that a call with some other property id leaves `mDirtyFlags` untouched and returns false. Covering one handler per distinct BR class, meaning the plain `BR`, `VipBR` and the qualified `ninelib` one, would catch a missed or mis-qualified rename.